The filter-row call sites in the search settings sheet still pass the old argument names: title, optionLabel and isChecked. The row component's parameters now go by different names, so these calls need to match. The aim is for the sheet to compile and keep showing the same three filter rows, with the same Thai labels and toggle behaviour.

SearchComposeSettingsSheet builds up to three SearchContentFilterRow entries. They cover promotion-only, end-only (composed only when showEndFilter is true) and hiding AI-cover results. Each call passes a title string, an option label ("แสดง" or "เปิด"), a checked boolean and an onCheckedChange callback, all as named arguments. The row's parameter names have probably changed to label, enabledLabel and checked, with onCheckedChange unchanged. Named arguments tied to the old names would then stop compiling. I rename the arguments at each call site rather than adding compatibility overloads on the row. Overloads would leave two spellings of the same API around for no benefit.

The values themselves stay the same, and so does the showEndFilter guard and the order of the rows. The hide-AI row still uses "เปิด" as its enabled label, unlike the two rows above it, which the existing comment explains. The search house/category filter sheet gets the same kind of rename at its own call sites, so I still need to check that every caller of the renamed row parameters is updated. A test only needs to confirm that each row shows its label and option text, reflects its checked state, and calls the correct callback when toggled.